The response and request beans default null numeric fields through the app-local ObjectUtil helper, while the shared common library already has equivalent null-to-zero helpers. Move the beans onto the library's helpers so null-defaulting lives in one place and the local duplicate can be retired.

MapPoint's getters currently wrap each boxed field in ObjectUtil.orZeroInt or orZeroDouble from elearning.qsxt.utils.util. The Javadoc on getX says missing coordinates read as 0.0, so callers rely on getId, getX and getY never returning null. BaseStudyRecord and UserBill follow the same pattern with orZeroInt and orZeroLong. I want every bean on DomainUtil from com.obrario.libcommon.utils, using getSafeInteger, getSafeDouble and getSafeLong. I am not adding another local wrapper, because that would keep two sources of the same defaults.

This only holds if the library helpers behave the same: a null Double gives 0.0, a null Integer gives 0, a null Long gives 0L, and non-null values pass through unchanged. That still needs a check against the library before I swap everything. The other beans importing ObjectUtil need the same edit. Once none remain, ObjectUtil can probably go. A test should pin that a MapPoint with unset fields returns 0 and 0.0, and that set values come back as given.